In the performance support panels, collapsing the view while the detail panel is showing leaves that panel visible. Expanding again then only changes the chart button's label instead of restoring the chart/table view. Collapse should hide the detail panel, and expand should fully restore the chart/table state.

On collapse, when the detail panel was visible, the code sets panelDetail.FIND_WAS_VISIBLE to true but never hides panelDetail. It hides btnChart_ and btnHelp_, yet the detail panel stays on screen. On the next expand, the FIND_WAS_VISIBLE branch resets the flag, sets the pager's action text to "visible", and sets btnChart_'s action text to "visible". That last step only relabels the button. None of the chart/table switching logic runs, so the panels and the button can end up out of step. The fix on collapse is to hide panelDetail explicitly.

On expand, I want the same result as a real click on the chart button. So I call charttableButtonActionPerformed with a synthetic ActionEvent sourced from btnChart_, using ACTION_FIRST and a throwaway command string. I still need to check that the handler doesn't branch on the command string and doesn't depend on btnChart_ being visible yet, since setVisible(true) comes right after. A test should collapse with the detail view open and confirm panelDetail is hidden. It should then expand and confirm that the chart/table state matches a manual button press.